WebHelper compares HTTP response codes against bare numbers (201 after posting, 200 after a GET). Readers must know what each number means, and a mistyped code would be easy to miss. Use the standard named HTTP status values so the intent reads clearly.

In WebHelper the POST path stores the response code as a string in result. It then checks getResponseCode() against 201 and, on a match, reads the body into IOUtils.toString without using it. The GET path reads urlConnection.getResponseCode() into status and only takes the body as result when status equals 200; otherwise it goes to the else branch. The literals are correct, but they are magic numbers. HttpURLConnection already defines HTTP_CREATED and HTTP_OK, and the code already works with that class, so referencing its constants is the natural choice. Defining my own constants would only duplicate what the platform provides.

Behaviour does not change. HTTP_CREATED is 201 and HTTP_OK is 200, so both conditions are the same as before and the result strings stay the same. Nothing else needs editing, provided HttpURLConnection is imported or fully qualified in this file, which I should check. A test could pin down that a 201 POST and a 200 GET still take the success branches and that other codes still fall through.